The dialog body class `ScreenContent2` and the confirm/dismiss button wrapper `ContentWrapper2` have numbered, meaningless names. A reader of the option-dialog code can't tell what they are. Give them descriptive names, and make comments that refer to them, like the fallback note in `ListContentLambda`, say the same thing.

`ListContentLambda` switches on a kind. Kinds 0 to 3 have their own cases, and any other kind falls to the default branch, which builds a `LazyColumn` on the `LazyListScope`. A comment there explains that `ScreenContent2` passes 4 to reach that branch. `ScreenContent2` is really the composable body of the option dialog. It picks a dismiss button, a title, or a full-width `LazyColumn` by kind, and `MoreScreenKt` passes it straight into `optionDialog`. I'm renaming it to `DialogContent` and `ContentWrapper2` to `ActionButton`. Once that's done, this comment names a class that no longer exists, so it has to say `DialogContent`.

Nothing about behaviour changes here. The kind values and the default branch stay exactly as they are. The class moves, so the imports in `MoreScreenKt` and the constructor calls both need updating, and other references to the old names probably need a search too. The only real check is that everything still compiles and that the dialog renders the same.